Screens that send the user back to the main screen pass bare numbers such as 100 or 400 to pick which tab opens. Nobody reading those calls can tell which tab is meant. A typo would quietly open the wrong tab. The calls should name the target tab clearly so the intent is obvious and stays consistent.

In TaskCenterActivity, both the click listener's fallback branch and the final else of the task-handling method call MainActivity.start with the literal 100. Judging by the context, 100 is the bookshelf tab. SurveyActivity does the same with 400 in exitSurvey when fromMe is set, and there it means the "me" tab. Nothing ties these numbers to the tabs they stand for. I want one shared definition, so I'm putting named IDs in a small constants holder under the common package, TAB_ID_BOOKSHELF and TAB_ID_ME, and having callers import it.

The values have to stay 100 and 400 so that MainActivity's tab-selection logic behaves as before. I should check how MainActivity maps these IDs. It would be better for it to use the same constants, and that probably needs a look. Any other callers passing raw tab numbers should be switched too. A test should confirm that starting from the task center still opens the bookshelf tab, and that leaving the survey from the "me" page still opens the "me" tab.